The explore quest's NBT key strings, such as the coverage-mode, cells and dimension keys, are typed out separately in the quest class and in the region recorder. A typo in one copy would silently split saved progress from what the quest reads. Each key should be defined once, so reader and writer always agree.

Right now QuestExplore reads the coverage mode from the literal "CNPCPlusExploreHorizontalCoverage". QuestRegionRecorder writes that same literal, and it also spells out "CNPCPlusExploreCells" and "CNPCPlusExploreDimension" by hand. Nothing ties the copies together. If one copy drifts, progressModeMatches and the stored cells would disagree, and progress would keep resetting or never count. I am making the quest class own the keys as public constants, COVERAGE_MODE_KEY, CELLS and DIMENSION, and the recorder will reference them. The stored strings must stay exactly the same so existing saves still load.

I am not pulling out every key. The percent, distance, bounds and progress-text keys are probably read only inside the quest's own reading code, so I leave them alone. Other places that touch these keys, such as progressModeMatches and dimensionMatches, still need checking so they use the constants too. A test should confirm that NBT written by the recorder round-trips through QuestExplore with the same mode, cells and dimension.